The search boxes on several screens decide when to run a search by comparing the editor action id with bare numbers such as 0 and 3. That is hard to read and easy to get wrong. They should use the named Android action constants instead, and search must behave exactly as it does now.

In this listener the check is actionId == 0 || actionId == EditorInfo.IME_ACTION_SEARCH. Inside it, a search runs only when a KeyEvent is present or the action is the search action. The bare 0 is the odd one out, because the other side of the check already uses the EditorInfo name. The 0 could be written as IME_ACTION_UNSPECIFIED, as the nearby comment does, or as IME_NULL, since both equal 0. I pick EditorInfo.IME_NULL because this branch exists for the Enter-key case, where the editor passes IME_NULL together with a KeyEvent. The value is unchanged, so the logic is the same: action 0 with a null event still skips the search and returns false.

The same literal 0, and in some places 3, appears in the other search activities: SearchMoveActivity, DdPublishActivity, QScanActivity, SearchDemandActivity and others. I'll replace them all consistently. Files that don't yet reference EditorInfo need its import. This file already uses EditorInfo.IME_ACTION_SEARCH, so its import is presumably present. A test should check three things: Enter with a KeyEvent searches, the search action searches, and action 0 without an event does not.